A phone number that one-key login registers for the first time is offered the chance to set a password, but the flow logs the new account in with the registration's one-time token before that offer. Setting the password then reuses the same token, and the game receives the login result from before the password existed. The new account should be offered the password step first. It should then be logged in either with the new password or by the token, so the token is spent exactly once. Accounts registered by a typed phone and SMS code should simply finish once registered.

Today OneKeyLoginDlg treats errno 0 (registered) and 1037 (found) the same way. It keeps the phone and tmptoken in fields and logs in by token with type 3. Its onLoginOk override then sends new accounts to state 5 with the phone, token and login result. SetPasswordDialog either hands that stored result straight back, or calls the reset-password-by-token URL with the same token and then returns the old result. RegWaitSmsCodeDialog also routes to state 5 with an SMS code, and the dialog then uses the set-password-by-SMS-code URL. So the one-time token is used twice, and the result the game gets never reflects the password step.

I want the token used once, at the end. When errno is 1037 I log in by token directly. When errno is 0 I move to state 5 with only phone and token and do not log in. The fields and the onLoginOk override are then no longer needed. In SetPasswordDialog, "start game" does the token login itself. Setting a password calls the reset-by-token URL, and on success logs in with phone and the md5 password, type 2. The SMS-code branch goes away, so state 8 calls finishWith on its registration result. I prefer this to keeping the override and patching the stored result, because a result captured before the password change can't be made to reflect it. The class comments for states 5, 8 and 12 need rewording.

For edge cases, errno 0 or 1037 with an empty mobile or tmptoken still falls to otherPhone("nophonenum"). That branch and the errno-0 branch now change state without calling hideProgress, so I need to confirm that switching dialogs clears the progress. A test should cover four things. With 1037, exactly one token login happens and state 5 is never reached. With 0, no login happens until state 5. Start-game there sends one token login. A successful password set sends a type-2 login with the md5, and the token is not used again.